On the video list screen, pull-to-refresh fires even when the list is scrolled partway down, so a downward drag meant to scroll back up can start a refresh instead. Refresh should be possible only while the list sits at its very top. It should stay off while the list is scrolled or still moving, and come back once it is back at the top and stopped. Also, when a refresh is requested through the shared view model, an ad row that was spliced into the list stays there. After a refresh the list should show only the videos.

Right now the fragment gives its RecyclerView a plain GridLayoutManager with one column in list mode and two in grid mode. Nothing watches the scroll position, so the refresh layout's enabled state never follows where the list is. The fragment also gets the ShareViewModel from the activity, but nothing in this screen reacts to a refresh request by rebuilding the adapter's contents. Any AdItem inserted into the adapter's data therefore survives a refresh.

For the gesture problem I want a scroll listener that asks the layout manager whether the first item is fully visible. It should enable the refresh layout only when that is true and the scroll has settled. I pass it the layout manager and the fragment so it can reach the refresh view. I also swap in a GridLayoutManager subclass so the listener has one concrete type to query. That subclass probably also guards against the inconsistency errors a grid can hit when rows are added or removed under it, which matters once refreshes start dropping ad rows. The span count and orientation arguments stay as they are. For the refresh request, I start a small coroutine that collects the refresh signal and reloads the list without ads. Doing it in a Kotlin helper keeps flow collection out of this Java class.

The collector runs on the view lifecycle's scope, not the fragment's. That way it stops in onDestroyView and never touches a RecyclerView that is gone, and it restarts cleanly when the view is recreated from the back stack. Because it needs getViewLifecycleOwner, the call must run only after the view exists. Placing it next to the ShareViewModel lookup satisfies that, but I still need to confirm which callback that code runs in. Edge cases include an empty list, which should leave refresh enabled, and a fling or smooth scroll still in progress, which should keep it disabled even while passing near the top. The search screen uses a different view model path, so I should check that the collector is harmless there.

The tests should pin both behaviours. For the gesture, lay the RecyclerView out short, scroll it down and start a smooth scroll, and expect refresh to be disabled. Then scroll far back up, stop the scroll, and expect it enabled again. For the ad row, insert an AdItem at position 1, call refresh() on the shared ShareViewModel, and idle. The adapter should then hold three items and no AdItem.